ClickHandler, along with many coroutine classes across the project, implements a two-argument callback through the project-local interface hg.p_2 instead of the standard Kotlin two-argument function type. Callers expecting an ordinary function type can't use these objects directly. Every such callback should expose the standard two-argument function type.

Today ClickHandler extends Lambda<Any?>(2) and also implements p_2, imported from hg. It overrides invoke(p1, p2) and uses kind to pick the branch; kind 0 casts p1 to SettingItem. The arity-2 Lambda base already matches a two-parameter function, so the only odd piece is the p_2 contract. It is unclear what p_2 is. Since it is used everywhere in place of Function2, it is probably a two-argument invoke interface. I'll replace it with Kotlin's (Any?, Any?) -> Any? and drop the hg.p_2 import. The existing invoke override then satisfies the function type without any change to its body or its kind dispatch.

The same swap has to happen everywhere p_2 is implemented. The coroutine classes extending bg.g_2 in app.debug, app.focus, app.flow2 and elsewhere move to Function2<Object, Object, Object>. I still need to check whether any call site casts to p_2 or takes p_2 as a parameter, because those places need the same change. A test should confirm that a ClickHandler can be passed where a (Any?, Any?) -> Any? is expected, and that kind 0 still handles a SettingItem as before.